The page controller's method that the refresh button calls is named `show()`, but what it does is retry after a failed or expired QR fetch. Its own log message already calls it `retry()`. Rename it so that callers and readers see what it actually does.

Today `PhoneAuthContract.PageController` declares `show()`, and `PhoneAuthModel` implements it. The implementation checks that `currentState` is 2 or 1 and, if not, logs "illegal calling on retry() while mCurrentState=". The presenter calls `model.show()` from `onRefreshBtnClicked()`. The name is misleading. Nothing is being shown. The state check and the log message both describe a retry from a failure or expired state. The comment in `fetchPhoneAuthQrCode()` also warns about a call from `show()` arriving before the account load finishes, and that warning really concerns this retry path.

I'm renaming rather than adding a second method, so there is no duplicate entry point. The interface declaration, the model override, the presenter call site and the comment in `fetchPhoneAuthQrCode()` all change together. The method body stays the same. Any other implementers or callers of `PageController` still need a look so the build doesn't break. A test only needs to confirm that tapping refresh still reaches the same logic, now under the new name.